On the two-way switch device screen, the panel popup sends commands for the wrong key. The popup opens for key 1, and later for key 2, but its open and close buttons keep acting on whichever key was tapped first. Each press should act on the key the panel was just opened for. Separately, updating the third key's name label should not crash when that label does not exist.

In showPopWin the popup is built only once, while pop_key is null. The anonymous click listeners on tv_open_pop_tow_switch_panel and tv_close_pop_tow_switch_panel capture the final parameter key at that moment. Later calls reuse the same PopupWindow, so the listeners keep the first key's value. After opening for key 1, opening for key 2 still sends 12 or 11 instead of 22 or 21. Rebuilding the popup each time would also fix this, but it throws away the caching and the sizing done against conentLayout. I would rather store the key in a field, panelKey, set it at the top of showPopWin on every call, and have the listeners read the field when clicked. The Integer.parseInt(panelKey + "2") and panelKey + "1" concatenation stays the same, so codes still come out as key followed by the digit.

In the key-name handler, case 3 calls text3.setText directly. On a two-way device the layout probably has no third label, so text3 may be null and a name record for key 3 would throw. A null check there is enough. A test should open the panel for key 1, then for key 2, press open, and expect panelOnClick to receive 22. It should also feed in a key-3 name while text3 is null and expect no exception.